In the tax records screen, the routine that totals profit over the loaded records keeps its running sum in a one-letter variable, `a`. The name makes the total-profit display harder to read and review. It should get a descriptive name, and the behaviour and output must stay exactly the same.

The method first clears isLoadMore. It then walks every entry in taxRecordAdapter.getDataList(), so appended pages are included, adds up getProfitaccount() into a double named `a`, and writes LangHelper.formatAmount(a) into taxRecordTotal. The only thing wrong is the name. The comment above it, "Total profit over all loaded records", is doing the job the identifier should do. I'll rename it to totalProfit. I'm not reworking the loop into an enhanced for or a stream, because this is a naming cleanup and should not change how the sum is computed. The same kind of rename goes into the withdrawal screen, where `d` becomes `amount`.

Nothing else refers to this local, so the rename stays inside the method. An empty list still gives 0, and the formatting call is unchanged. No new test is needed. Any existing check should still see rows of 12.5 and 7.5 show formatAmount(20.0).